When the encoder is set to HEVC, it asks for the lowest Main-tier level. That level is far too small for typical video sizes and bitrates, so the encoder may fail to configure or may produce a badly constrained stream. HEVC output should work at normal resolutions.

In the HEVC branch of the encoder setup, the MediaFormat is built with mWidth and mHeight and HEVCProfileMain. KEY_LEVEL is set to HEVCMainTierLevel1. Level 1 only covers tiny frame sizes and low bitrates. With a real capture resolution, some codecs will probably reject configure(), or they will clamp quality to fit the level. Main tier level 4 covers 1080p-class content, which fits what this encoder is likely used for. One option is to drop KEY_LEVEL and let the codec choose. Another is to compute the level from mWidth and mHeight. I prefer a fixed, sensible level as the smaller fix, because it keeps the explicit profile/level pairing this code already uses.

Edge case: a device whose HEVC encoder only supports lower levels might now refuse the format. The existing IOException handling covers encoder creation, not configure() failures, so that path still needs a look. A test should configure the HEVC encoder at a 1080p size, confirm it starts, and confirm the output format reports Main tier level 4.